The horizontal item list stores its saved scroll state in a field and in adapter accessors that all use "position" names, even though the value is a pixel offset rather than an item index. A comment has to warn readers about this. The names should say plainly that the value is a pixel offset. Right now it is easy to misread, and someone could pass it to an index-based scroll call by mistake.

Today HorizontalItemView keeps a lastScrollPosition field. onScrolled fills it from computeHorizontalScrollOffset(). When the scroll state goes idle it hands the value to the adapter through setLastScrollPosition. When new items are set, it posts a scrollBy using getLastScrollPosition, which restores the value as a pixel distance. The field's comment has to explain that this is "not an item index". That explanation is the sign the name is wrong: anyone reading the accessor on ItemAdapter without the comment would probably reach for scrollToPosition. I'll rename the concept to lastScrollOffset everywhere, both the view field and the adapter's field, getter and setter. The comment can then just say "offset in pixels". Behaviour stays exactly the same: the value is still sampled on every scroll, pushed to the adapter only when idle, and restored with scrollBy after layout.

Keeping "position" and adding more comments would leave the trap in place, so a rename is the better fix. Because the adapter's public accessor names change, every caller of getLastScrollPosition or setLastScrollPosition has to be updated. I still need to search the project for other uses. No new test is needed beyond confirming that the project compiles and that a saved offset still restores to the same pixel position.